The level menu screen has bare magic values. The background sprite is sized with literal 800 and 480 instead of the camera dimensions. The level-number font colour is written as -1. The shared preferences mode is written as 0. This is part of a wider cleanup across the game's menus, pools and physics setup. The goal is for screen-size assumptions and Android flags to read by name. A change to the camera size should then carry through, and readers should not have to decode literals.

In the level menu activity, the background parallax entity wraps a Sprite created at 0,0 with a hard-coded 800 by 480 size. The font is created through FontFactory.createFromAsset with a colour argument of -1. The "BoxPref" preferences are opened with mode 0. These all work today. The 800x480 size probably matches the camera now. -1 as an ARGB int is opaque white, and 0 is the private mode. So nothing should look or behave differently. The cost is readability, plus the background silently going wrong if the camera size changes.

I'll use CAMERA_WIDTH and CAMERA_HEIGHT for the background sprite, since the class presumably already defines them for its camera. I'll pass Color.WHITE for the font colour, which needs the android.graphics.Color import. I'll use MODE_PRIVATE for the preferences. I'm choosing the framework's named values over new local constants because they carry the exact same int values. That keeps stored preferences and rendering identical. The same edits are happening in the world menu, the sprite pools and the physics fixture definitions, so the literals go away consistently.

Edge cases:
- Confirm that CAMERA_WIDTH and CAMERA_HEIGHT are 800 and 480 in this activity. If they aren't, the background will rescale, and I want to know that before calling this behaviour-neutral.
- The unlock logic reads "BoxPref" with a default of 1. It must keep reading the same file, which MODE_PRIVATE guarantees because it equals 0.

A quick manual check is enough: the background still fills the screen, the level numbers still render white, and previously unlocked levels stay unlocked after the update.